If the user leaves the Home tab or its activity is destroyed while a server request is still pending, the reply still arrives at the fragment's handler. It then works on a detached fragment, with toasts, dialogs and list updates that can fail or crash. Replies that arrive after the fragment has gone away should simply be ignored.

In HomeFragment, the handler's handleMessage casts msg.obj to ServerJson and acts on it straight away. For a null reply it stops the spinner and the dialog, lets pages 2 and 4 ask again, and shows a toast. Otherwise it branches on msg.what, from 321 to 325, or 0 for the city list. None of this checks whether the fragment is still attached. A reply that comes in after the activity has been destroyed therefore reaches code that probably needs a context, and that likely fails. I could cancel pending requests or remove messages when the fragment is destroyed. That needs hooks into postServer and whatever lifecycle callbacks exist, which I'd still have to look at. A single guard at the top of handleMessage that returns when getActivity() is null covers every reply code, including the null-reply path.

I'll also update the comment above the guard. As a test, I'll build MainActivity and take it through setup, pause, stop and destroy while holding the stub server's lock, so its replies stay pending until the activity is gone. Then I'll wait and idle the main looper, and no exception should be thrown. While I'm in the tests, I'll clear the stub server's faults at the end of the tests that set them.